The technical-details dialog in the feedback screen calls the AlertDialog.Builder through single-letter method names that are not the builder's public API. Calls like that break builds or fail at runtime. The dialog should keep its title, custom view, close button and rounded background, built only through supported calls.

In FeedbackActivity the dialog is built by calling builder.p for the title, q for the view, i for the negative button and a() to create it. These names are unclear and are not part of AlertDialog.Builder's documented surface, so the code can't be relied on to compile or behave the same across library versions. From how each call is used, I read them as setTitle, setView, setNegativeButton and create. The title string, the mainview argument, R.string.dialog_close and the empty listener show this.

I'll switch to those public methods without changing any arguments. The window background and show() stay as they are. The other files changing probably use the same letter-named calls and need the same mapping, which still needs a look. A test should open the dialog and check that the title reads dialog_technical_details, the mainbody text appears, and the close button dismisses the dialog.